The data-deletion fail screen still builds against the RxJava 3 disposables and the in-house click helper, while the surrounding code is moving to RxJava 2 and RxBinding 3. It also uses a factory name that differs from its callers' convention. It needs to compile and behave consistently with the rest of the module.

Right now DeletionRequestFailFragment imports CompositeDisposable from the rxjava3 package and clicks from the rx.view helper. Related classes such as IssueTimeController are moving to io.reactivex types, so a CompositeDisposable from rxjava3 probably won't fit with the other RxJava 2 code. I'll switch the import to io.reactivex.disposables.CompositeDisposable and take clicks from com.jakewharton.rxbinding3.view. The existing addTo and disposeSafely extensions from rx.ext still need a look to confirm they accept the RxJava 2 types.

The companion factory is create(), and CreateDataDeletionPresenter calls it for both the fail and success fragments. I'm renaming it to instance(), so the presenter has to call DeletionRequestFailFragment.instance(), and DeletionRequestSuccessFragment.instance() as well, which means the success fragment needs the same rename. A test should check that the fail screen still fires its retry and support callbacks on click, and that the subscriptions are disposed when the view is destroyed.